During a circular reveal, in the drawing path that has the view draw its own content, that content and the scrim colour overlay fill the whole view rather than staying inside the reveal circle. The reveal should show only what is inside the current circle, as the other drawing paths are meant to, so the animation looks correct.

In the else branch of the draw logic, CircularRevealHelper calls delegate.drawContent(canvas) and then, if the paint colour has nonzero alpha, fills a rectangle over the full width and height of the view. Nothing there limits drawing to the reveal circle, so both the content and the scrim cover the whole view. The fix I plan is to clip the canvas to a circle at revealInfo.centerX and revealInfo.centerY with revealInfo.radius before drawing, so the content and the overlay rectangle both land inside it.

I wrap this in canvas.save() and restoreToCount(saveCount) so the clip does not leak into the overlay drawing that comes after. Clipping with a Path is the direct way to do this. For now I allocate the Path on each draw and may cache it later. Tests should check that pixels outside the circle stay untouched, including the scrim, and that drawing after this block is not clipped.